The GraphML writer builds with raw-type and unchecked warnings, and its exporter is declared with the wrong type arguments. The graph is used as a raw SimpleWeightedGraph, and the exporter's second type parameter names a graph type instead of the edge type. The code should be cleaned up so the graph and exporter are typed consistently as Integer vertices with DefaultWeightedEdge edges. The exported file's content must stay exactly the same. This matters because the mismatched generics hide type errors and make the export code harder to trust and maintain.

Right now writeGraphToFile takes the graph from this.data.getGraph() into a raw SimpleWeightedGraph. It declares the exporter as GraphMLExporter<Integer, SimpleWeightedGraph<Vertex, DefaultWeightedEdge>>. GraphMLExporter's parameters are vertex type and edge type, so the second argument is a graph type where an edge type belongs. It only compiles loosely because the raw graph erases the checking. The vertex attribute provider looks up v in vertexToAlphaMap and vertexToBetaMap, both keyed by Integer, so Integer vertices are clearly what this code expects.

I'll declare the local as SimpleWeightedGraph<Integer, DefaultWeightedEdge> and the exporter as GraphMLExporter<Integer, DefaultWeightedEdge>. One option is to keep the raw graph and only fix the exporter, but then the call that exports the graph still passes a raw type and the warnings stay. Typing both ends consistently lets the compiler check that the graph and exporter agree. Whatever getGraph() returns probably has to be parameterized the same way, so I need to look at that accessor and its callers. The mention of Vertex here also suggests another vertex class may exist that should not be mixed in. While I'm here, I'll drop the redundant "== true" comparisons on containsKey. That does not change behaviour.

The behaviour described in the comments does not change. Alpha is checked before beta. A vertex in neither map gets no attributes. Occupancy is looked up by sequence, and vertex IDs are still written with toString(). A test should export a small graph with an alpha vertex, a beta vertex, a vertex in both maps and one in neither. It should then check that the type, sequence, occupancy and edge weights in the GraphML output match what was written before.